In the cashier order-return screen, every row in the order search results shows the same bill number: the one for the currently selected order. Each row should show the bill number of its own order, so cashiers can tell the results apart and pick the right one to return.

The row binder in CashierOrderReturnMvpActivity fills the serial number from the position. It fills tvLeftOrderNo from getPresenter().getCurrentOrderBean().getBill_no(). That value does not depend on position, so every row repeats the same bill number. The highlight check already uses position through checkIsSelected, and the bill number has to do the same. The presenter keeps the search results in getTransResultList(). I'll index that list by position, cast the entry to TradeOrderBean, and read getBill_no() from it.

The cast assumes the list holds TradeOrderBean entries, and I probably need to check what the presenter puts there. The adapter's count also needs checking: it should come from the same list so that get(position) stays in range. A test should load several results with different bill numbers and check that each row shows its own number, in order. It should also check that changing the selection changes only the row highlight, not the bill numbers.